Under Robolectric, Compose UI tests that show paged lists sometimes hang or see nothing. If an earlier test leaves the Compose main UI dispatcher waiting on a frame or trampoline dispatch, that pending callback is gone once the main looper and Choreographer are reset between tests. The dispatcher still believes it is scheduled, so work queued on it never runs in later tests, including LazyPagingItems presenting its data. Each test should start with a dispatcher that actually runs its queued work.

The shadow application already works around Robolectric at setup. It registers a global snapshot write observer that posts Snapshot.sendApplyNotifications to the main handler, using an AtomicBoolean so it never posts more than once at a time. AndroidUiDispatcher.Main is a process-wide singleton, though. It guards its own scheduling with the private flags scheduledTrampolineDispatch and scheduledFrameDispatch, and it only posts dispatchCallback while those flags are clear. Between tests Robolectric empties the main looper's queue and the Choreographer's callbacks, but the flags survive. The dispatcher then thinks a callback is already pending, so it never posts another one, and anything dispatched to it waits forever.

I can't reset the flags cleanly from outside, and clearing them by reflection could race with a real callback. It is simpler and safer to re-arm the dispatcher. At the same point in setup, I get the dispatcher from AndroidUiDispatcher.Main[ContinuationInterceptor] and read the two flags with ReflectionHelpers. If either is set, I post dispatchCallback to the main handler as a Runnable and also to uiDispatcher.choreographer as a FrameCallback. The callback implements both interfaces. Posting it both ways covers whichever dispatch path was stuck. When it runs, it clears the flags and drains the queues, and a surplus run should do no harm.

The field names are private and found by reflection, so a Compose upgrade can break this. That needs a look whenever the dependency changes. A good test runs two paging tests in sequence, where the first ends with a frame still pending, and checks that the second one's items appear.